Several Robolectric test classes each carry their own near-identical helper that stores a member's session, starts the app from the intro screen, and waits for the dashboard greeting. The copies have already drifted: they differ in how they build the expected greeting. There should be one shared way to open the dashboard as a given member, so that future fixes happen in a single place.

Right now PayApp has a static openMain(AppHost, State.Member). KycTest has the same body. AccountTestBase has main(m), which hard-codes "Ada" in the greeting check, and SettingsTest has main(), which uses ada.displayName(). Each one sets skip_language, skip_welcome, language, the encrypted mideto_session and mideto_memseq. Each then starts ActivityIntro, follows to MainActivity within 20000 ms, and waits up to 10000 ms for R.id.hello to read R.string.hollo. PayApp and KycTest pass m.name, so the greeting comparison is the part that has drifted.

I'm moving this into AppHost as an instance method, openMain(State.Member). AppHost already owns start, follow, waitFor and app(), so the steps live next to the primitives they use and callers write host.openMain(member). For the greeting I'll use displayName(), as SettingsTest does. That way members with a different display form still match, and the hard-coded "Ada" in AccountTestBase goes away.

AppHost needs new imports for Context, TextView, ActivityIntro, MainActivity, HUtils and State. The imports each test file used only for its helper should go. In PayApp that means ActivityIntro, MainActivity and HUtils. Every caller of the old helpers, including those in files not yet updated, must switch to host.openMain. The existing tests then serve as the check that the greeting still matches for each member they build.